Converting a date-time string with a noon hour, such as "2024-05-06 12:30:00" or "2024/05/06 12:05:00", gives the wrong instant: the time comes back around midnight instead of midday. Date-time strings in the dash and slash formats should read as 24-hour times.

DateUtil builds SDF_DATETIME_BARRA and SDF_DATETIME_TRACO with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field. These strings carry no AM/PM marker, so parsing assumes AM, and an hour of 12 maps to 00. That turns "12:30:00" into half past midnight. Formatting is also lossy: any afternoon time would print as a 1–12 hour with no marker. The data is plainly 24-hour, which is what "HH" expects, so the fix is to change the hour letter in both patterns and leave everything else alone.

The ISO formatter and the date-only formats have no hour field in this pattern form, so they stay as they are. I should still check whether other code relies on the old 12-hour output. In UtilTest, tests should call DateUtil.convert on a dash string and a slash string at 12:xx and expect noon on the same day. That covers the exact hour that "hh" gets wrong and exercises both patterns.